The view helper class carries the unclear name ViewUtils3. Its callers (margin setting, keyboard hiding, view id generation, link movement, empty-view refresh and others) all refer to that numbered name. Callers should use the plain name ViewUtils instead, so the helpers are easier to find and read. Behaviour must not change at any call site.

SnackbarLayout imports ViewUtils3 and uses only its setMargins helper. In the dark-background branch it sets a negative bottom margin equal to the drawable's bottom padding. In the other branch it sets all margins to zero. Many other classes call the same class under the numbered name, including BaseItemHolder, Transition, OperaFragment, DrawableLoader and ResourceIdMapper. The "3" suffix explains nothing, so I am moving callers to ViewUtils. Here that means swapping the import and the two setMargins calls. The arguments and the branch logic stay exactly as they are. Renaming the import and leaving the call bodies alone keeps the change mechanical.

Each call site needs the same edit, and every method it uses has to exist on ViewUtils with the same signature. TermsAndConditionsView still imports ViewUtils3 next to ViewUtils, so I need to check whether anything there still depends on the old class. Some other files may still use ViewUtils3 too. A test should confirm that SnackbarLayout still sets a bottom margin of minus the padding in the dark-background branch and zero margins in the other branch.